Registration currently accepts an SMS verification code however long ago it was sent. A code should expire after some period, and submitting a stale one should be rejected with the message "验证码已过期,请重新获取", so the user knows to request a new code.

In RegisterTest, the member registration flow first submits a wrong code and waits for "验证码输入有误". It then submits the correct code from the SMS (m.group(1)) and waits for the activity to finish and a MemberId cookie to appear. The server side probably records when the code was sent but never compares that time against the current time. That means an old code stays valid indefinitely. I need an expiry check on the server, and I need the test to cover it without actually waiting. Sleeping in a test is out. Instead I'll have the server read "now" from a system property, shopserver.now, as an ISO LocalDateTime when it is set, and fall back to the real clock otherwise. The server-side code that does this still needs to be written.

For the test, I set shopserver.now to eleven minutes ahead and submit the correct code. I expect the expired message. The property is cleared in a finally block so later steps aren't affected. Then the same code, submitted again at the real time, must still succeed. That pins down two things: a code past the window is rejected, and an expiry rejection doesn't consume or invalidate the code. The exact window length isn't fixed here. Eleven minutes is probably chosen to sit just beyond a ten-minute limit.